The start flow test does not walk through the guide the way a user does. It jumps the pager straight to its last page and then taps every child view the pager holds, so it would pass even if swiping were broken or if a tap on an early page opened the main screen. The test should reach the last page by swiping, check that a tap before the last page starts nothing, and check that a tap on the last page opens MainActivity.

Right now StartTest calls setCurrentItem on the ViewPager to jump to the last page without animation. It then loops over pager.getChildCount() and taps each child. That skips the user's path entirely. It never shows that dragging moves from page to page, and tapping every child also hits the off-screen pages the pager keeps around. A tap handler wired to the wrong page would go unnoticed. I want the test to act like a user instead. First I tap the centre of the pager on the first page and assert that getNextStartedActivity is null. Then, while getCurrentItem is below the last index, I drag from 90% to 10% of the width and assert that each drag advances exactly one page. Finally I tap the centre again and expect MainActivity.

For this to work, the drag in TestClicks has to wait for the pager to settle. A flung ViewPager keeps scrolling to its page for a short time, and a plain idleMainLooper probably leaves getCurrentItem stale. So the drag helper should idle the main looper for a fixed duration instead, and one second should cover the settle scroll. I also need to import assertNull.